The alignment constants in LayoutConstants (TopStart through BottomEnd, Top/CenterVertically/Bottom, and Start/CenterHorizontally/End) are typed with opaque class names: ql, pl and ol. Nothing about those names says that one is a two-axis bias pair, one a vertical-only bias and one a horizontal-only bias. Call sites and the alignBox signature are therefore hard to read and easy to misuse. I'd like these types to carry descriptive names that match what the doc comments describe. The values, the -1..1 semantics and the runtime behaviour should stay exactly as they are.

Right now LayoutConstants exposes nine two-axis alignments built as new ql(horizontal, vertical), three vertical biases built as new pl(value), and three horizontal biases built as new ol(value). All values sit on the -1 to 1 scale the doc comments describe. alignBox takes a ql and wraps it in new mm(alignment) before passing it to modifier.c. The only thing wrong is naming. A reader has to cross-reference the comments to learn that ql is the combined alignment and that pl and ol are the single-axis ones. A mix-up between the vertical and horizontal single-bias types reads as plausible at a glance.

The fix is a pure rename of those three classes: BiasAlignment for the pair, VerticalBias for the vertical-only bias, and HorizontalBias for the horizontal-only bias. Then I update the field declarations and the alignBox parameter type to match. I considered two alternatives. One is leaving the classes alone and adding wrapper or factory methods. The other is only strengthening comments. Both leave the misleading types in every signature, so renaming the types themselves is the cleaner route. Every constructor argument stays identical, so each constant keeps its current numeric value. The other names here, such as mm, j8 and ErrorReporter, are outside this task, and I leave them as they are.

The real work is outside this file. The ql, pl and ol class declarations have to be renamed, and every reference elsewhere in the project has to follow. Those references are probably in layout code that consumes these constants or accepts them as parameters, including whatever mm expects in its constructor. I still need to search for all usages, including any reflective or string-based lookups, though I doubt there are any. If mm declares its parameter as ql, it has to change to BiasAlignment as well, or alignBox will stop compiling.

Because behaviour must not change, the tests should pin values, not the new names alone. Each of the nine BiasAlignment constants should carry its documented horizontal and vertical bias, with Center at (0, 0) and TopStart at (-1, -1). The vertical and horizontal single-bias constants should hold -1, 0 and 1 respectively. A layout test should confirm that alignBox with, say, BottomEnd still places content at the same position as before.